The button UI object has some needless clutter. Its `getInsets` stores a zero `Insets` in a local variable only to return it on the next line. The serial-number string it builds from parameters 510 to 514 wraps each masked nibble in an `(int)` cast that does nothing. This makes the code harder to read and probably triggers redundant-cast warnings. The label UI object has the same `getInsets` pattern. I want both classes tidied with no change in behaviour: zero insets everywhere, and the same hex serial string as today.

Today `getInsets` in `CUiObjectButton` builds `new Insets(0,0,0,0)`, stores it in a local `in`, and returns it. The serial block reads `CParameter.getParameterFromId(n).value` for ids 510 through 514. For each one it appends the hex digit of the high nibble, `(value & 0xf0)>>4`, then the low nibble, `value & 0xf`. Each masked value is cast with `(int)` before the shift or before `Integer.toHexString`. Because of the parentheses, the cast applies to the already-masked value, so the shift still happens after it. The cast only matters if the masked expression is not already an int.

The fix is to return the new `Insets` directly and to drop the casts. Returning a fresh object on every call still matters. I don't want to switch to a shared static constant, because `Insets` is mutable and a caller could change a shared instance. I'll make the same change in `CUiObjectLabel.getInsets`. Its comment about ignoring the border mode stays accurate, because the result is still all zeros. Other UI object classes probably follow the same pattern and deserve a look.

The main edge case is the type of `CParameter.value`. `Integer.toHexString` only accepts an int. If `value` is int, short, byte or char, masking with an int literal already produces an int, and removing the cast changes nothing. If it were a long, the code without the cast would stop compiling, so I need to confirm the field's type first. Negative values are not a worry, because the masks keep only the low eight bits and the digits stay in the range 0 to f. A test should set known values on parameters 510 to 514, including values with the high bit set, and check that the ten-character serial is unchanged. It should also check that `getInsets` on both classes returns all-zero insets and a distinct object on each call.